The distance at which a maid notices her owner finishing food is defined in two places that have to agree. The event handler searches 6 blocks around the owner, and the observation check separately compares squared distance against 36. These values can drift apart. I want one shared value used by both. Comments should also describe food and creative mode in readable terms.

Right now the owner-food event handler builds a local `range` of 6.0 and inflates the owner's bounding box by it to collect nearby `EntityMaid`s. Each candidate is then filtered through `MoodVisualController.canObserveFoodOwner`, which hard-codes `owner.method_5858(maid) <= 36D`. The two numbers agree only because 36 happens to be 6 squared. If someone edits one without the other, the search box and the distance check stop matching. Maids could then be gathered and rejected, or never gathered at all.

I'll add `OWNER_FOOD_OBSERVE_RANGE` on `MoodVisualController`, since that class owns the observation rule. The handler will use it for the box inflation, and the check will compare against the constant times itself. I'm not adding a separate squared constant, so only one value can be edited. The comments that name `class_9334.field_50075` and `field_7477` are hard to read, so I'll call them the food component and creative mode, including in `MaidFoodRules`. I'll also drop a stray trailing `return;` in the controller.

A test should pin down that a maid exactly at the range still counts, since the check uses `<=`, and that one just beyond it does not.